Variable overrides equals but not hashCode. Two Variable objects that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication by value break. Equal variables should always produce the same hash code.

Variable.equals compares by value, and its own comment admits that hashCode is not overridden alongside it. The inherited identity hash breaks the equals/hashCode contract: two equal variables used as map keys or set members are treated as distinct. The fix is a hashCode built from the fields equals compares. Judging by the fields I plan to hash, those are probably name, type, isConvertingToDataType and value, but I still need to check the exact comparisons in the body of equals. The comment says charset and converters take no part, so they stay out of the hash.

name needs no null guard, because setName keeps it non-null. value can be null, so it hashes to 0 in that case. I'll use the usual 31-multiplier combination and rewrite the comment to say hashCode uses the same fields. A test should check that two separately built equal variables, including ones with a null value, give equal hash codes and are found in a HashSet. It should also check that differing charsets don't affect the hash.